Skill classes hard-code magic numbers for the boss phase they unlock in. In SkillAirDrop, the launch tick also duplicates the charge duration as a separate literal. Tuning one value can silently desync the other. Phases should be referenced by name so the gating reads clearly and stays consistent.

Right now SkillAirDrop declares CHARGE_TICKS = 10 and, separately, LAUNCH_TICK = 10, and its comment says launch happens once charging finishes. Nothing ties the two together, so someone lengthening the charge would leave the launch at the old tick. SLAM_TICK is also built from LAUNCH_TICK. Deriving LAUNCH_TICK from CHARGE_TICKS keeps that whole timeline in step. minPhase() returns a bare 1 here, and sibling skills return 1 or 2. The director passes 2 or 3 into SkillBorrowedAmmo.

I'll point all of these at named phase constants on HerobrineEntity: PHASE_ONE, PHASE_TWO and PHASE_THREE. Those constants need to exist with the current values, or the gating shifts. The same tidy-up covers the mod ID strings in the spell skills and a few stale comment prefixes. A test should check that each skill's minPhase is unchanged. It should also check that the air-drop timings stay at launch 10 and slam 50.